The snapshot hash is MD5 hex written without zero padding, so any byte under 16 comes out as a single digit. The string is then shorter than md5sum's output and cannot be compared with it. Every byte should be written as two hex digits, as md5sum does.

The hash loop in Snapshot runs md.digest() and appends Integer.toHexString(0xFF & hash[i]) for each byte. The 0xFF mask already handles sign extension, so -1 becomes "ff" and not "ffffffff". What it misses is padding: toHexString drops leading zeros, so a byte of 13 gives "d" instead of "0d". Any digest with a byte under 16 therefore yields a string shorter than 32 characters. That string will not match what md5sum prints for the same file, and whatever consumes the registered hash probably expects the standard form.

I'll keep the mask, for the sign reason above, and format each byte with String.format("%02x", ...). That gives exactly two lowercase digits. It matches md5sum, and I'd rather do this than prepend a "0" by hand when the value is below 0x10. The comment needs updating to explain the padding. The communication test currently asserts the unpadded value "…794a5273e…". It should instead pin the full 32-character md5sum hex "69d82dddad9b47d3794a52073e937b25", where the byte that was missing its zero is now written as "07".